Server addresses are hardcoded across the app, including the page that renders tender details in this screen. There is no way to point the app at a local or test server without editing the code. Developers want one run-time setting that redirects every server URL while keeping each path. With the setting unset, the app should behave exactly as it does now.

Right now NativeProjectDetailsActivtiy loads a fixed embedDetail.html address into the X5WebView. Once that page finishes loading, it pushes the Base64-encoded content through pushDetailContent. The Retrofit clients and the other detail screens hardcode their hosts the same way. So a test or local run against another server means hand-editing several files. I'm adding a small helper in common_base that reads the JVM property eltarix.server. When the property is set, the helper keeps the written URL's path and swaps in the setting's scheme, host and port. When it is unset, the helper returns the URL unchanged, which keeps production behaviour identical.

Here the change is just wrapping the literal passed to WebViewUtil.loadUrl and adding the import. The load-finish listener and the content push stay as they are. The parent MyTenderDetailsActivity, the other detail screen and the Retrofit base URLs need the same wrapping. Tests should pin down three things: an unset or blank property leaves the URL as written, a trailing slash on the setting doesn't double up, and a URL with no path becomes the server plus "/".